On the order screen, if the bonus slider is pushed to cover the whole order, the order button goes disabled. Moving the slider back so money is owed again leaves the button disabled, so the customer cannot place the order without leaving the screen.

In OrderActivity the sum on the button is the subtotal (for delivery) or the discounted total, minus bonusesUsed. When that sum is exactly zero the code calls btnDone.setEnabled(false). Nothing ever sets it back to true, and the comment even says so. So once bonuses pay for everything, the button stays dead for the rest of the session on that screen. The simplest fix is to enable the button unconditionally at the top of that update and let the zero case disable it again. That way the state comes only from the current sum, not from history. I could set enabled inside each non-zero branch instead, but the payment-type branches would each need it and one could easily be missed.

The test sets a bonus balance of 1000 and maxBonusPercent to 100. It moves seekBarBonuses to max and asserts btnDone is disabled. It then sets progress to 100 and asserts the button is enabled again. This probably relies on that amount being less than the order total, which I still need to check against the test fixtures. I'll also correct the status-bar comment in applyColors: the light-status-bar flag is set when the primary colour is not dark.